The table-reset logic in the server connection window is written inline inside anonymous Runnables. One reset uses a misleadingly named bound and needs a comment to say that it walks rows. It should become small, named, reusable operations that read clearly. The behaviour must stay exactly the same.

Right now the two Swing callbacks touch fBox directly. The first calls clear() and then clearSelection(). The second reads getRowCount() into a variable called lastColumn. It then loops from fstartColumn up to that count and writes an empty string into column 3 of each row, and it ends with clearSelection(). The naming is confusing enough that the comment has to explain that i is really a row index. I want both operations as named task objects, ClearRowsTask and ClearRowsKeepingColumnsTask, that take the table and, for the second one, the start row. Selection clearing should go through a method with a clearer name, deselectAllRows. That means adding these classes and the method on fBox's type in other files.

The partial clear must keep the exact semantics. Only column 3 is blanked, the other columns stay as they are, the start row is inclusive and the end is exclusive at the row count, and a start at or past the row count does nothing. The tasks still run on the EDT inside invokeLater, because I call run() from there rather than scheduling them again. A test should fill a table, run the partial task with a middle start row, and check that only column 3 from that row onward is empty. It should also check that the selection is cleared afterwards.